The My Activity screen has fallen behind the shared components it uses and no longer lines up with them. This affects the book tile, the one-shot event helper, the review item, the star rating bar and the success state used by the preview. Pre-ordered books in particular need a clear way to cancel. Each pre-order tile should show its cover as usual, with a full-width "cancel pre-order" button attached beneath it. This should work both for a lone pre-order stretched across a narrow screen and for tiles in the horizontal row. Tapping a review's title should still open the book.

Right now the pre-orders block renders each pre-ordered book with `BookTile`, passing `shouldBotomPadding = false` and `isPreOrdered = true`. The tile itself is expected to draw the cancel control. The shared tile now takes a `tileModel`, an `onClick` and a `hasRoundedBottom` flag, so those pre-order arguments probably no longer exist. The screen needs to build the cancel affordance itself. Several other call sites in this screen also use older signatures: `EventEffect(flow = ...)`, `ReviewItem(onClick = ...)` reading `it.book`, `StarRatingBar(starsCount = ...)`, and a preview that builds `MyActivityUIState.Success()` with no arguments.

For the pre-order tile I'd rather not add a pre-order mode back into the shared `BookTile`. Cancelling a pre-order only matters on this screen, so I'll write a small private composable here. It is a `Column` holding the `BookTile` with `hasRoundedBottom = false` and a material3 `Button` below it. The button is full width, rounded only at the bottom corners (16.dp), and calls `onCancelPreorder(model.id)`. Its label is `R.string.preorder_cancel_button` in white `heading6`, one line, ellipsized. Tile and button then read as one card. Both places that used to call `BookTile` switch to this wrapper: the single-book case when `state.books.size == 1 && windowSizeDp < 600.dp`, and the items inside the horizontal row.

The row case needs care. Inside a horizontally scrolling row the wrapper gets no fixed width, and a full-width button would have nothing to size against. Giving the wrapper `Modifier.width(IntrinsicSize.Max)` makes the column as wide as its widest child, which is normally the tile. The button then matches the tile instead of stretching or collapsing. The lone narrow-screen tile keeps its `fillMaxWidth()` modifier, so there the button spans the screen along with the tile.

Reviews now point at their book through `bookId`, which `toIntOrNull()` turns into an Int. The handler also moves to `onTitleClick`. If the id doesn't parse, nothing happens, just as a review with no book did nothing before. The star rating keeps its guard: it is only drawn when `categoryAvgRating` parses to more than zero, and only the parameter name changes to `rating`. `EventEffect` takes `eventFlow` now. The screen's public `onBookClick` becomes `(Int?, Book?) -> Unit`. The navigation caller probably needs a look so it handles null values correctly. The view model's new header comment says book clicks arrive as `MyActivityUIEvent`, so those nulls probably come from there.

The preview should show the interesting part of the screen. I'll build `Success` with `canShowPreOrders = true` and a `MyActivityErrorState(contentFollowsError = false)` so the pre-orders block and the follows block both render. Any other required `Success` fields still need checking against the state class.

For tests, I'd check these: tapping the cancel button calls `onCancelPreorder` with that tile's id; tapping the tile calls the book-click callback and not the cancel one; in the horizontal row the button is exactly as wide as its tile; a single pre-order under 600dp fills the width; and a review whose `bookId` isn't numeric does not trigger navigation on a title tap.